The limit value in the control scheme panel is drawn centred on the wrong column, so it sits misaligned with its slot. It should line up with the column that belongs to it. The archive lookup should also still compile once the loader's file-reading method gets a readable name.

When a profile has a limit, the panel formats it, or uses Widget.emptyText when it is -1. It then centres the string at i2 plus a shifted value taken from layoutOffsets[5]. That is probably the previous column's offset, which would explain why the number drifts away from where it belongs. Pointing the lookup at layoutOffsets[6] places it in its own column. I leave the shift amount, the vertical position and the -7 adjustment alone. That way only the horizontal anchor changes, and the empty-text case moves with it. A test should render a panel with a limit set and check the text's x position against the offset at index 6.

Separately, the loader's file-fetching method, currently called a(0, id), is being renamed elsewhere to something descriptive. This archive lookup has to call it by the new name. The rest stays as it is: thresholds below 111 return null, as does null data. Other callers of the old name probably need the same update, and that still needs checking.